This facade class produces a stream of "unnecessary cast" warnings now that the platform's adapter lookup is generic and returns the requested type directly. Every place that asks an editor, edit part or request dispatcher for an adapter still casts the result, and one action-registry lookup casts a value that is already an action. The noise hides real warnings and makes the code look older than the API it targets. The class should compile cleanly against the generic adapter API without redundant casts, and its behaviour must not change.

Right now every adapter lookup in this class is written the old way. In contributeStyleItems, updateStyleActions, saveEditor, updateStoryboardFrame and updateRemoveMasterAction it calls requestDispatcher.getAdapter(PluginWindowBridge.class) and casts the result to PluginWindowBridge. In handleToolbarEvent it casts editor.getAdapter results to StyleProvider and ActionRegistry. It also casts registry.getAction("com.ibm.rdm.rrcx.ui.updateStyles") to IAction. handleEditPartHover casts selected.getAdapter(IFragment.class), and the highlighting code casts editor.getAdapter(IGotoFragment.class) to IGotoFragment.

These casts date from when getAdapter returned Object. The platform we build against now probably declares it with a type parameter bound to the Class argument, so the call already yields the requested type and the compiler flags each cast as unnecessary. The getAction cast is redundant for a simpler reason: in this conditional expression the other branch is null, so the result type comes from getAction. Assigning that to an IAction variable compiles without the cast only if getAction already returns an IAction or a subtype of it. I still want to confirm which ActionRegistry the import resolves to before I touch that line.

The fix is to drop the casts and keep everything else as it is. I considered adding @SuppressWarnings to the class or changing the compiler settings, but both would also hide future warnings that matter, and neither makes the code more accurate. Another option is to also fold the null checks into Optional-style helpers. I decided against that because the task is about noise, not structure, and a wider refactor adds risk to code with careful comments about re-enabling actions on every branch.

One cast has to stay. In handleEditPartHover the bridge comes from getShell().getData(BRIDGE), and getData returns Object, so the PluginWindowBridge cast there is real and I leave it alone. The semantics should not change. With the generic signature, the compiler inserts a checkcast at the assignment, just as the explicit cast did, so a misbehaving adapter factory still fails with a ClassCastException at the same line. Null results flow through unchanged, and every existing null guard (bridge != null, registry != null, fragment != null, and so on) stays in place. The ternary for updateStylesAction still yields null when the registry is missing.

I need to make sure the target platform really exposes the generic getAdapter on IAdaptable, IEditorPart and EditPart. If some interface in the chain still returns Object, removing the cast would break compilation, so a full build of this class is the real check. I am not changing the editor.getAdapter or selected.getAdapter usage anywhere else in the project here, though similar casts elsewhere likely produce the same warnings and could get the same cleanup later.

Testing-wise there is no new behaviour to pin down. The build should succeed with no unnecessary-cast warnings left in this class except where none are reported. Existing tests around style contribution, toolbar events, saving, hover and storyboard updates should pass unchanged. If any test mocks getAdapter, it is worth checking that it still returns the right type for the class it is asked for. A mock that returns the wrong type would now fail at the assignment, exactly as it did with the explicit cast.